The name of the shared response callback in the API layer no longer fits how the app uses it. The home screen's news, brand and comment loads use it, and so do the search, brand, news, FAQ and language/currency screens. It should carry the project's agreed name everywhere, so every screen and the API client refer to one consistent type. Separately, when a user taps a coupon they have already received in the home coupon dialog, the dialog closes but announces a tab-switch event. It should announce a coupon event with the same values, so coupon listeners react.

Today HomeFragment hands `DataCallback` subclasses to `getLatestNews`, `getBrandInfo` and `getLatestComments`. In ApiClient, `searchProducts`, `searchByFilter`, `searchSpecial`, `getLanguageCurrency`, `getQaByCategory`, `searchQa` and `getFaqCategories` also declare `DataCallback` parameters. In the coupon dialog, when `MainActivity.couponList.get(index).getIs_receive()` is true, the code dismisses `collectDialog` and posts `new SwitchTabEvent(true, 3)` on the default EventBus. Otherwise it calls `collectCoupon(index)`.

The callback change is a straight rename to `SearchCallback`. It is not a new subclass layered over `DataCallback`. Two names for one role would leave callers split, and the rename keeps the generic parameters and the overridden hooks unchanged: `onSuccess`, `onFailure`, `onFinish`, with their current visibility. HomeFragment overrides `onSuccess` as protected in two places and public in another. Those modifiers should still compile against the renamed class, and I want to confirm that when I look at its declaration. All other callers move in the same step: BrandStoryActivity, NewsListFragment, NewsDetailActivity, SearchActivity2, BrandDetailActivity, the ApiClient signatures, and probably a few more places. Any leftover import of the old name breaks the build.

For the coupon path, I swap the import and post `new CouponEvent(true, 3)`, keeping both arguments exactly as they are. The branch logic, the dismissal order and the `collectCoupon` fallback do not change. The risk is on the receiving side. Whatever currently subscribes to `SwitchTabEvent` will no longer hear from this dialog, so I still need to check that a `CouponEvent` subscriber exists and handles the values `true` and `3` the way the tab-switch listener did. Other places that post `SwitchTabEvent` should also be checked, so I don't remove a subscriber they still need.

A test should pin down three things. When the coupon at `index` is already received, the dialog is dismissed and exactly one `CouponEvent` carrying `true` and `3` is posted, with no `SwitchTabEvent`. When it is not received, `collectCoupon(index)` runs and nothing is posted. Beyond that, the project compiling with no remaining `DataCallback` references is the main check for the rename. A quick pass over the news, brand and comment loads should confirm their `onSuccess` handlers still fire.